The trend feed screen in TrendRefeshFragment leaves its chat database helper open after the fragment is destroyed. It can also crash when a refresh finishes before the list adapter exists. The helper should be released with the fragment, and a late refresh should finish cleanly without crashing.

The fragment holds a chatDatabaseHelper, but no lifecycle method closes it. Every time the fragment is created and destroyed, a database connection is probably left open. That can trigger leak warnings or lock problems. I'll override onDestroy, call super first, then close the helper if it is non-null. It may never have been created if the fragment dies early. Closing in onDestroyView would be too early if the helper outlives the view, so onDestroy matches the helper's lifetime better. I still need to check that nothing touches the helper after onDestroy, such as a pending callback.

Separately, the refresh-completion path stops the pull-to-refresh indicator and then calls mTrendAdapter.notifyDataSetChanged() unconditionally. If the refresh result arrives before the adapter is set up, that throws a NullPointerException. I'll guard the call with a null check. The refreshView.onRefreshComplete() handling stays as it is. A test should destroy the fragment and confirm the helper is closed, and should deliver a refresh completion with no adapter and confirm nothing crashes.